The battery screen tests the ringer mode, battery status and battery health against bare integers such as 0, 1, 2, 3, 4, 5 and 7. Comments explain what each number means, but the comments and the numbers are separate and can drift apart, and a reader has to trust them. The same habit of bare literals runs through nearby code, such as a transparent background colour and system setting keys typed as strings. I want these checks to read in terms of the platform's own named values, with behaviour left exactly as it is today.

Right now the activity reads audiomanager.getRingerMode() into a variable called ringtone_type and compares it with 0, 1 and 2. For each match it sets the same mode back, sets the btn_volume tag to "silent", "vibrate" or "normal", and picks a drawable. A comment above says the three numbers are silent, vibrate and normal. In the battery receiver, EXTRA_STATUS is compared with 2 for charging, with 3 or 4 for not charging, and with 5 for full. A second block repeats "3, 4 or 5" to decide whether the image should step down by level band. EXTRA_HEALTH is compared with 7, 4 and 2 for cold, dead and good. All the meaning sits in comments, so the code alone does not say what it checks.

AudioManager and BatteryManager already give these values names: RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, BATTERY_STATUS_CHARGING, DISCHARGING, NOT_CHARGING and FULL, and BATTERY_HEALTH_COLD, DEAD and GOOD. The setRingerMode calls already use the AudioManager names, so each branch currently tests a number and then sets a named constant. Comparing against the same names makes each branch agree with itself. I'll also rename ringtone_type to ringer_mode. It holds a ringer mode, not a ringtone type, and the old name misleads.

I could keep the literals and make the comments more thorough, or pull the status groups out into a helper such as isNotCharging(status). The first leaves the drift problem in place. The second adds structure the file doesn't need for two call sites. I'll use the platform constants directly. The combined check for the level bands gets long, so I'll wrap it over two lines.

The comments need to change along with the code. Once the names are in the condition, listing "0, 1 and 2 are silent, vibrate and normal" adds nothing. What still matters is the behaviour that isn't obvious. Setting the ringer mode to its current value only chooses the icon and tag. Statuses other than the four handled ones leave the charge text and image as they were. Health codes other than cold, dead and good leave the previous text. I'll keep those points in the comments. The existing comment about level bands, where below 5 no band matches and the image stays, doesn't depend on the literals, so it stays.

Edge cases should come through unchanged as long as each constant has the same value as the literal it replaces, which is what the current comments state. The EXTRA_STATUS and EXTRA_HEALTH defaults of 0 still match no branch, so unknown or missing extras fall through as before. Unknown status still falls through the level-band block too. The same cleanup applies next door. GifWebView's background 0x00000000 becomes Color.TRANSPARENT, with the import it needs. OnetimeAlarmReceiver's "accelerometer_rotation" and "screen_brightness" keys become Settings.System.ACCELEROMETER_ROTATION and SCREEN_BRIGHTNESS. Other places in the project that compare these values as literals probably deserve a look too.

A test should pin the mapping in each direction. Each ringer mode should produce the matching tag and drawable. Charging should show the level layout. Discharging and not charging should both give "Not Charging", and full should give "Full". Health cold, dead and good should give their texts, and an unlisted code such as 0 should leave the previous text alone. A level below 5 while not charging should keep the earlier image.